The `onCreate` setup in `LifeTips_FragmentOffline` and several sibling fact fragments has statements that do nothing. One reads the "imgUrl" argument and throws the value away. Another builds a `ProgressDialog` that is never kept or shown. These statements clutter the code, cause IDE and lint warnings, and suggest behaviour that doesn't exist. The setup should do only what it visibly needs to.

In `LifeTips_FragmentOffline`, the arguments block casts "hack" to `LifeTipsDB`, then calls `getArguments().getString("imgUrl")` and ignores the result. Right after that, `new ProgressDialog(getActivity())` builds a dialog that is never assigned, shown or dismissed. Neither statement changes state: `getString` on a Bundle has no side effect, and an unshown dialog does nothing the user can see. Deleting both is the fix. Once the dialog is gone, nothing else in the file probably uses the `android.app.ProgressDialog` import, so I'll drop it too. I should still check the rest of the file for another `ProgressDialog` use before removing the import.

The same pattern shows up in the Technology, Brainy, Science, Jokes and cel fragments, so I'll clean those the same way. Those that keep a named `ProgressDialog` keep their import. Brainy and cel still assign values into unused locals like `hackType`, `hackUrl` and `imgUrl`; I'll leave those for now. Behaviour should not change: `favouritesDao`, the preferences helper and the DAO setup stay in the same order, and a test only needs to confirm the fragment still loads its `factModel` and DAOs.